Leaving the venue list, via the header's left button or the hardware back key, should reset the main screen to its first tab ("0"). Today it writes a different stored flag from the one the main screen reads to pick its tab. So the user can land on a stale tab. The same mismatch affects other screens that return to the main screen.

In VenueLisActivity, both the leftLay click handler and onKeyDown for KEYCODE_BACK call MyApplication.userManager.setBackFlag("0"). The left button then starts MainActivity, and the back key finishes. MainActivity chooses its tab from getTabFlag(); for example, "3" leads to showTab(2). Its own fallback branch also writes through setBackFlag. So the value these screens set is probably stored apart from the one MainActivity reads, and the requested tab never takes effect. I will switch these calls to setTabFlag with the same values, so the writer and the reader share one flag.

I could instead make MainActivity read the back flag. But the tab flag is the name that describes what the value selects, and one source of truth is simpler. Every caller has to move together, or the mismatch remains somewhere. That includes DialogHelper, MyMatchAdapter, the pay and match result screens, the login and phone screens, and the news and bidding screens. Whether setBackFlag has any remaining callers, and could then be dropped, still needs a look. A test should pin down that after either exit from VenueLisActivity, getTabFlag() returns "0".